When I drag a visit to reorder it on a day page of a trip plan, the reorder lands on the wrong day. The move is recorded against the wrong day number, and the list reloads for the wrong day. Reordering should change only the visits of the day I am looking at, and that page should refresh to show its new order.

In the drop handler of TripSwitchCursorAdapter, the local tripId is set to dayFragment.host.trip.id. It is then passed to guideDao.moveVisit in the slot the DAO uses as the day number. The trip id is passed again separately as the last argument. After the move, the cursor is rebuilt with buildCursor(dayFragment.host.trip.id), which probably also expects a day. So moves on any page touch whatever day happens to equal the trip id, and the refreshed list shows that day too. The page's own day comes from dayFragment.pageNumber, which is zero-based, so the day number is pageNumber + 1.

I will set the local to pageNumber + 1 and add a comment that the DAO calls take it as a day number. Its name stays misleading, but this keeps the fix small. I will keep host.trip.id as the trip argument, and make both swapCursor calls rebuild from the day value. A test should open the sample guide, drag a visit on a page other than the first, and check from the zvisit rows that only that day's zdaynumber, zperiodtype and zorderinperiod change. It should also check that the page shows the new order.